When I open a stock from the 自选 tab's list and use the flash bar's 交易 button, its 交易 and 撤单 entries take me to the trade first page (4036) or the cancel page (2683). Pressing back from there should bring me straight back to the stock page (2205), still on the 自选 tab. A second back should then land on the 自选 list (2201). Today back does not return to the stock page, and the tab loses the pages I came from. Anyone who checks an order from a quote and goes back has to navigate all over again.

Today, when the trade page navigation (the controller whose id is `WeituoNewUtil.getPageNaviId()`, 2932) is brought in, `adjustControllerStack` works out its stack level and walks down from the top of `mUIControllerList`. It probably treats the navigation as a page of its own level and unwinds the stock page's `PageQueue` below it. The back handler has a separate rule: a `PageNavi` that is the trade first page with a bar button past index 0 moves focus to button 0 instead of popping. That rule is right when the navigation stands alone, where 买入 … 持仓 return to 4036. It is wrong when 撤单 was opened from a stock page, because back would stop on 4036 instead of the stock page.

There are two causes, so I need two narrow fixes in the page stack controller. First, in `adjustControllerStack`, if the incoming controller is the trade navigation and the current top is a `PageQueue`, I return early and leave the stack as it is. The navigation then stacks above the stock page, and the tab keeps its list below. Second, in the back path, I skip the "focus button 0" branch when the controller just under the top, at `stackSize - 2`, is a `PageQueue`, so `handleCurrPageStackBack` pops instead. The comment above the back handling should mention the exception. I prefer these checks to changing `getUIControllerStackLevel` for 2932 in general. A general change would also alter how the trade navigation behaves when it is reached from the 交易 tab itself, and I don't want to touch that. Keying both checks on "directly above a page queue" keeps the change to the flash-bar case.

For edge cases, the early return is guarded by `topIndex >= 0`. I should still confirm that the back branch can't be reached with a stack shorter than two when the top is the trade navigation, because it indexes `stackSize - 2`. A navigation reached the ordinary way, with no page queue beneath it, keeps today's behaviour in both places. A page queue on a later page still goes back to its first page first, because that branch comes earlier.

The test needs a trade login first, since the flash bar's trade pages need one. I'll add a helper that logs in the way a user does. It loads a user, taps tab 3, and finds the `WeituoLogin` page. It waits for `fundAccounts`, then types account 80001234 and password 123456. It sends a touch-down and then a click on the login button, and waits for page 2680. A small `back()` helper sends `KEYCODE_BACK` through `onKeyDown`, idles, and returns the focused page id.

The new test logs in and opens 浦发银行 through `stockFromSelfStocks`. For each of the two dialog icons, `right_icon` → 4036 and `cancel` → 2683, it taps `ggbutton_trade`, taps the icon in the latest dialog, and waits for that page. It then asserts that back gives 2205 and that the selected tab index is still 2. At the end, a further back must give 2201, which shows the list survived beneath the stock page. Afterwards it deletes the self stock, as the neighbouring test does.